The editor screen misbehaves in several places. Pasting when the clipboard holds a link or other non-text item goes wrong instead of reporting "no data". A failed save to storage still copies the text into preferences, shows the "Saved File" alert, and "SAVE & Close" closes the editor anyway, so work can be lost. Keys the editor does not handle are swallowed, volume included. Formatting a selection made backwards breaks. The text is not stored before the file list opens. Each of these should behave sensibly so that user text is neither lost nor mangled.

In the paste handler I only check `hasPrimaryClip()`. A clip can exist whose first item has no text, such as a raw URI clip. Then `getItemAt(0).getText()` returns null, and the rest of the branch has nothing usable to paste. I want that case treated like an empty clipboard. I'll widen the condition so a null text item also sets `pastedText` to "no data". The test should put a raw URI clip on the clipboard, paste, and check that the alert reads "no data" and the editor text ("ab") is unchanged.

In `saveFile`, the write currently uses a manually closed `FileOutputStream`. The comment after the try block admits that the preference copy and the "Saved File" alert run after a failed write too. The catch already shows an alert and the "COULD NOT SAVE" toast, so carrying on afterwards contradicts the message the user just saw. I'll switch to try-with-resources, so the stream is closed even when `write` throws. I'll also return from the catch, so the preference copy and the success alert only follow a real write. `storageState = "active"` stays inside the try after the write, so it still marks success.

The "SAVE & Close" button calls `saveFile()` and then `finish()` unconditionally, which closes the editor even when nothing was written. I'll make `finish()` depend on `storageState.equals("active")`, so the close only happens once `saveFile` has set it. I'll rewrite the comment on both sites so it describes the new flow. `onKeyDown` also ends with `return true`, which claims every key, so volume keys and anything else not handled never reach the framework. Returning `super.onKeyDown(keyCode, event)` for the fall-through case hands them back. A test can assert that `onKeyDown` with KEYCODE_VOLUME_UP now returns false, and that back still finishes the activity.

The formatting dialog takes `getSelectionStart()` and `getSelectionEnd()` as they come. With a backwards selection the start is larger than the end, and `substring(start, end)` throws. Normalising with `Math.min` and `Math.max` fixes both the substring and the later replacement, because all three buttons reuse the captured range. The styled previews are built with `Html.fromHtml` around the user's own text. That probably mangles selections containing `<`, `&` or runs of whitespace, since they are parsed as markup. Building a `SpannableString` from the marker-wrapped string and putting a `StrikethroughSpan`, an italic `StyleSpan` or a bold `StyleSpan` over its full length keeps the text exactly as typed. It also drops the `Html` and `Spanned` imports in favour of `SpannableString`, the two span classes and `Typeface`. The test should select "hi" backwards (selection 2 to 0), apply the bold button, and expect "*hi* there".

The last problem is in the method that opens the file list. It builds `prefsEditor` with `putString(textKey, text)` but never calls `apply()`, so the current text is never actually stored before `openFileList()` runs. Adding `apply()` is the whole fix.

Alongside this, the file-list screen needs matching care. Its readers should be closed, and its own file write should move to try-with-resources and report errors instead of continuing. A rename should refuse a target that already exists, and the rename input needs a text input class. Its tests should pin that renaming onto a name whose copy slot is also taken shows "Can't Rename" and leaves both files intact.